The Band 4 watch-face detail screen no longer lines up with the rest of the app. It pulls resource ids, drawables, layouts, strings and styles from packages that are not the app's own R class. It uses a preference store from a separate util package rather than the shared app one. It also refers to view names the main screen layout does not use. The screen should build and behave like the Band 5 screen: real resources, the shared preference store supplied by dependency injection, and the current layout's views.

Right now FaceDetailBand4 imports BandType, Drawables, LayoutIds, Strings and Styles from a res package, and PreferenceStore from util. adState is a plain lateinit with nothing visible assigning it. The binding code loads the face image into faceDetailImage and anchors the install tooltip to faceDetailDownload. The Band 5 screen and both view models are moving to the same setup. They use app.watchface2.PreferenceStore, and the view models become @HiltViewModel with injected constructors. This activity has to follow or it will disagree with its own view model about which store type it uses.

I keep the short names BandType, Drawables, LayoutIds, Strings and Styles and import them as aliases of com.bradavo.miband7.R.id, drawable, layout, string and style. That way every use further down the file stays as it is, and I don't have to rewrite each reference by hand. PreferenceStore switches to the app.watchface2 one, and adState gets @Inject so Hilt fills it. Field injection only works if the activity is an Android entry point. I still need to check whether WatchFaceBaseActivity carries @AndroidEntryPoint, or whether this class needs it itself. The image view becomes iconImage and the tooltip target becomes fab, matching MainScreenBinding.

Anything that reads adState before onCreate's injection point would now fail, so that ordering needs a look. A test should check three things: the detail screen opens with adState injected, the face image loads into iconImage, and the one-time "BUBBLE_INSTALL" tooltip attaches to the fab.